The music source switching sheet in the glasses settings no longer builds. The shared compose components, the MiWearSettingUtil helpers, the O95Statistic reporting helper and the MusicSourceItem variants it uses have been renamed or given new parameter names. The call sites here still use the old names, and the radio station dialog and settings screen next to it are being updated in the same way. The sheet should compile against the current APIs and behave as it does today. That means the same options, the same authorisation and overlay-permission flow, the same statistics event and the same cancel button.

Today this file builds the music source bottom sheet from older names. The title and description of each row use ItemTitleText and ItemDescText. The sheet title is DialogTitleText and the cancel button is GradientButton. The options come from MiWearSettingUtil.getMusicSourceOptions(). Value 2 becomes a QqSourceItem and value 3 becomes a NetEaseSourceItem, and any other value is skipped. Authorisation goes through authMusicSource with musicSourcePackage and callback arguments. The selection report gets its key pair from O95Statistic.getSettingsFinishPair() and passes isSettings, settingKey and settingValue. None of these names match what the shared library and utilities now expose, so the file fails to compile.

Nothing is wrong with the dialog's logic, so I don't want to restructure it. I only want to point each call at its current name. The text components become TextWhiteSp16 and TextWhite60Sp13, the title becomes DialogTitle with a named titleStr, and the button becomes SubmitButton. BottomSheet now takes visible and onDismiss. The option list is the musicSourceOptions property and the items are QQItem and NetEaseItem. authMusicSource takes source and onAction. The statistic pair is the settingsFinishPair property, and the report arguments are includeFromTo, fromToKey and fromToValue. MusicPermissionDialog takes cancelClick and sureClick. I could add thin wrappers with the old names in the library instead. But the radio station dialog, the settings fragment and the radio direction dialog are all moving to the new names directly, and wrappers would leave two vocabularies around.

The button mapping is the one I need to read carefully. GradientButton had bg_colors and bg_colors_pressed. SubmitButton has enableColors and disableColors. The second list is palette32 and used to be the pressed state. It now sits in a disabled slot, and enable stays true. I should check how SubmitButton handles press feedback. If it only applies disableColors when disabled, the cancel button may lose its pressed tint, and I'd rather catch that than assume the two slots are the same.

I also need the theme imports. The file imports dpSizeTextGap, dpSizeTagPadding, dialogPadding, dpSize662 and dpSize1002 from app.theme, yet the rows still reference SizeTokens.dpSizeTextGap. The radio station dialog gets the same kind of imports. I'm not sure whether these are top-level values or extensions that the rest of the file relies on. If nothing here uses them, they are just unused imports. That needs a look before I treat them as required.

The edge cases should come through unchanged. Option values other than 2 and 3 still never appear. Visibility is still owned by settingState, and dismissing only sends SyncMuSicSwitchDialogVisible(false). In both authorisation paths the callback still sets hasAuth from the success flag. The statistics value is still formatted as old:new from selectedIndex before selectedIndex is reassigned, so the report keeps the previous selection as its "from" part. The overlay-permission dialog still launches the overlay settings screen for this app's package.

The minimum check is that the module compiles together with the other updated files. A UI test should then confirm a few things. The sheet shows only the QQ and NetEase rows when the options include other values. Selecting a different row emits one reportEventV3 call with key music_source and the previous and new source in that order. The cancel button still renders with palette31 and the palette19 text colour. I'd also press and hold cancel to confirm whether palette32 still shows.